When a user stops a recording and picks "Annuler" in the name dialog, the recording is not removed. The temporary file stays in the download folder and builds up over time. Cancelling should delete the temporary recording that was just made, whatever format it was saved in.

In setAudioName, the "OK" button renames the file at Constant.DOWNLOAD_PATH plus "/temp_radio" plus BassService.fileformat. The "Annuler" button instead deletes a fixed path under external storage, "/Radio World/temp_radioW.mp3". That name and folder do not match the file the recorder actually writes, so the isFile check fails and nothing is deleted. The javadoc says the same thing: cancel deletes "a fixed file". I'll have the negative button build the path the same way the positive button does, from DOWNLOAD_PATH, "temp_radio" and the current fileformat. Then both branches act on the same file, including when the format is not ".mp3". I'll keep the existing isFile guard so cancelling when no file exists is still harmless, and I'll update the javadoc to say cancel deletes that temp_radio file.

The player test should pin this down. It should start a recording, wait until the temp file has some length, stop, press the negative button on the latest alert dialog, and then assert the temp file no longer exists.